When the app opens the camera to take a photo, the target file location travels only as an extra on the intent. Camera apps that look for the output location the way the platform normally hands it over may not find it. The camera should receive the file Uri exactly as the platform would pass it, with write access, and the returned Uri should stay unchanged.

Today the capture method builds a file Uri under the given directory, puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, starts the activity for MyConstants.TAKE_PICTURE and returns that Uri. The platform usually copies EXTRA_OUTPUT into the intent's ClipData and adds a write grant before launching. I don't want to depend on that happening along every launch path, and probably not under Robolectric either. So I attach the Uri myself with ClipData.newRawUri and an empty label, and add FLAG_GRANT_WRITE_URI_PERMISSION. That matches the ClipData the platform would produce, though the platform also adds a read grant. Rewriting the Uri into another form would change what callers get back, and they rely on the returned value.

The extra stays in place, so cameras that only read EXTRA_OUTPUT still work. The Uri, file name and request code do not change. A test should start the capture from a Robolectric activity and check the next started intent. Its ClipData should hold one item whose Uri equals the returned Uri, the write-grant flag should be set, and EXTRA_OUTPUT should still carry the same Uri.